When someone replies to a brand's post on X (Twitter), the push notification can only be tapped to open the app. Users want to answer that reply straight from the notification shade by typing a response, without launching the app. This matters for quick community responses on mobile. Other notification types should keep working as they do now.

Today the messaging interactor builds a NotificationCompat notification and sets only a content intent (pIntent) before calling notificationManager.notify with notificationId. No notification type offers an inline action. For an X reply, which is identified by notificationType equal to NetworkNotificationConstants.TW_REPLY, I want to attach a "Reply" action that carries a RemoteInput. Then the shade shows a text field. A broadcast receiver, NotificationReplyReceiver, takes the typed text and posts it. It needs enough context to reach the right brand and post, so the intent carries the notification id, channel id, type, brandId, portalId, zuid and postId, plus the key under which the receiver reads the input.

I use a broadcast and not an activity so that replying never brings the app forward. The PendingIntent has to be FLAG_MUTABLE, because the system fills in the RemoteInput results. I use notificationId as the request code, so two reply notifications do not overwrite each other's extras, and FLAG_UPDATE_CURRENT refreshes the extras for the same id. The receiver has to be declared in the manifest. It probably also needs to update or cancel the notification after sending. A test should push a TW_REPLY message, check that the notification has a reply action with the remote input key, fire it with text, and confirm the server receives the reply. It should also check that other types get no action.